Upgrading the database from version 3 fills card_state with an empty string for every existing card, and never with the column's default. Migrated cards then hold a value that does not match cards created after the upgrade. Existing cards should come through the upgrade with a proper default state.

The version-3 upgrade step renames the table to temp_card, recreates card with a new card_state column, and copies the rows back using an insert with no column list, so values map by position. The literal in the card_state slot is an empty string. SQLite's type affinity keeps that as text, so every migrated card ends up with '' in that column. Code that reads it as an integer or compares it against known states probably misreads those rows, because new cards get the column's default of 0.

I can't just drop the literal and let the default apply, because a positional insert has to supply every column. Rewriting it with an explicit column list would also work, but that is a bigger edit to a migration that is otherwise fine. Putting 0 in that slot keeps positions lined up and matches the default. I still need to check that other code agrees that 0 means the default state. A test should upgrade a version-3 database that has cards in it and check that card_state reads back as integer 0 and the other columns keep their order.